CustomDialog currently extends an opaque base class, g.l0_2, whose role is unclear. It should extend the standard AppCompat dialog instead, so its behaviour and theming follow the AppCompat library and readers can see what it builds on. The builder-driven behaviour must not change.

CustomDialog extends g.l0_2 and calls super(0, context), passing what looks like a theme resource id of 0 first and the Context second. That parent has an unclear name and an odd argument order, so it is hard to tell which dialog base the class really uses. I want it to extend androidx.appcompat.app.AppCompatDialog directly. Its constructor takes (Context, int theme), so the super call becomes super(context, 0), keeping 0 as the theme id, which probably means "use the default dialog theme". The null checks and the builder assignment that follow stay as they are.

Other code may still depend on l0_2 by name, for example casts, or overridden methods whose signatures have to match the new parent. That needs a look elsewhere, and the project has to resolve the AppCompat dependency. A test should build the dialog from a builder and check that the expected theme applies, that sections with null or empty text are still left out, and that the binding and action delegates still resolve their views.